The parsing methods that store inspections, trust accounts, conditions and fees take a response parameter named `aR`, and the condition parser still uses names left over from the trust-account parser, such as `jsArrayTrustAccs`, `objTrustAcc`, a condition called `not`, and a misspelled list `condtions`. Anyone reading or changing these methods has to work out what each variable really holds, and copied names invite copied mistakes. Please give these methods clear, accurate names that match what they handle. Behaviour must stay exactly the same, since the cached record data depends on it.

Five public methods on AppData take an AccelaApiResponse named `aR`. They are parseAndStoreHistoryInspections, parseAndStoreScheduledInspections, parseAndStoreTrustAccounts, parseAndStoreRecordConditions and parseAndStoreRecordFees. Each one reads `apiResponse` off it: getJSONArray("result") in four of them and optJSONArray("result") in the fees method. The name tells a reader nothing. Renaming it to `accelaApiResponse` across all five keeps them consistent, and because it is only a parameter name, callers passing arguments by position are unaffected.

The real readability problem is in parseAndStoreRecordConditions. It was clearly modelled on the trust-account parser. The inner array is still `jsArrayTrustAccs`, each element is `objTrustAcc`, the parsed Condition is `not`, and the list is `condtions`. A Condition called `not` reads like negation at a glance, and the trust-account names suggest the method stores the wrong thing. I'll rename these to `jsArrayConditions`, `objCondition`, `condition` and `conditions`.

In parseAndStoreScheduledInspections, the outer array is called `jsArrayRecords` even though each element is passed straight to `new Inspection(obj)`. That makes it an array of inspections, so `jsArrayInspections` fits better. The history parser already uses that name for its outer array. In the trust-account and condition parsers, `jsArrayRecords` stays, because there each element really is a per-record group with its own "result" array.

I considered going further. The condition and trust-account parsers share the same shape: skip entries without "result", clear the list at index 0, then append. Factoring that into a shared helper is tempting. But the task is naming only, and a helper would change control flow in code whose exception handling differs by method. Some methods catch and continue, and the scheduled one rethrows according to its doc comment. That is a separate change. I'm also leaving the odd `data.hashTableRecordConditions == null ? null : ...` check alone. The method already initialises the map, so the check is redundant, but removing it is not a rename.

The thing to be careful about is that every old name is replaced everywhere it appears inside its scope. That includes the `put` call that keys on `condition.getRecordId().getId()` and the final `conditions.add(condition)`. A missed one either fails to compile or, worse, resolves to something else. No field or outer variable uses these names, so a miss would be a compile error rather than a silent rebinding. The `i == 0` clear-or-create logic, the outbox skip through getInspectionByIDFromOutBox, and the record-fees search over arrayListSearchedRecords all keep their current statements. No other file needs edits, since the signatures keep their types and positions. Javadoc in these methods doesn't mention `aR`, so there are no doc references to update.

A test should show that the output is unchanged. Feed parseAndStoreRecordConditions a response with two record groups, one of them a group for a record that already has conditions. Check that the existing list is cleared and refilled, and that a group without "result" is skipped. Do the same for trust accounts. For scheduled inspections, check that an inspection already in the outbox is still excluded. For fees, check that a missing "result" still gives an empty list.